Video interstitial log events are no longer meant to go to their own endpoint. Every fullscreen video loader should log under the rewarded endpoint, whatever settings object it was built with. Otherwise the separate interstitial routing and its settings check stay as unused baggage in the logging code.

Right now `newEventBuilder` in `FullscreenVideoLoader` picks the endpoint by calling `FullscreenVideoLogEventBuilder.EndpointType.of(settings)`. That returns `VIDEO_INTERSTITIAL` when the settings are a `LorlevikVideoInterstitialSettings` and `REWARDED` otherwise. `RewardedVideoAdLoader` and `FullscreenVideoAd` make the same call. I'm dropping the interstitial endpoint entirely, so the choice has to go. Making the rewarded case the only option is simpler than keeping `of()` around and having it always return `REWARDED`. That would leave a misleading branch on settings and keep `EndpointType` coupled to the settings classes.

Each loader gets a private static constant set to `EndpointType.REWARDED` and passes it to the builder. The enum loses `VIDEO_INTERSTITIAL`, `of()` and the two settings imports. Any other callers of `of()` or `VIDEO_INTERSTITIAL` elsewhere will fail to compile and need the same fix. The class comment still says events go to per-type endpoints, so it probably needs a look. A test should check that a loader built with interstitial settings now produces events carrying the rewarded endpoint URL.